The null-parameter checks across the codebase go through an unclear helper, `K1.i_2.e`, which tells a reader nothing about its purpose. The checks should use the standard Kotlin intrinsic instead, so that readers recognize them at once and the code reads consistently across files.

In SessionDetailsWindowCacheSerializer's `c` method, the value is cast to SessionDetailsWindowCacheDto and then passed to `K1.i_2.e(dto, "value")` before the descriptor and output encoder are fetched. The call is a not-null guard on the parameter named "value", but the name `K1.i_2.e` hides that. The same pattern repeats in the canvas drawers, the other serializers, the stores and the view-model factory. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments. The message string "value" stays the same, so whatever is reported on a null should be unchanged, provided the intrinsic behaves like the helper. That equivalence still needs a look before I rely on it.

The file needs the new import. Other files also use `K1.i_2.d`, which I'll map to `checkNotNullExpressionValue` in the same way. I'm leaving `K1.i_2` itself alone until I've checked for any remaining callers. A test should encode a valid DTO and confirm the output is unchanged. It should also pass null as the value and confirm the encoder still fails fast, naming "value".